In InitializeMvPayloadFirestoreUseCase, the fetched task is declared with a nullable type even though a missing task already returns early with a failure. This misstates what the code guarantees. The declared type should be non-null, with behaviour unchanged.

Right now the use case calls mvRepositoryV2.getTaskById(param.taskId, Source.DEFAULT), and the comment says Firestore reads from the server and falls back to the local cache. If the result is null, the elvis operator returns Either.Left with a SuperAppFailure saying "Task not found for taskId: …". Past that point the value can never be null, yet the local is typed TaskFirestore<MvPayloadFirestore, MvTaskMetadataFirestore>?. The later access to taskFirestore.documentId probably only compiles through a smart cast. The annotation implies a null case that cannot exist, which could lead someone to add pointless null handling.

I'll keep the explicit type and drop the question mark. I could remove the annotation entirely, but the generic parameters are worth spelling out for readers. Runtime behaviour stays the same. A test should check two things: an unknown taskId still yields Left with that exact message, and a found task proceeds using its documentId.